When an operation refers only to an image with a longer name, such as i12, the calculator also treats i1 as used. That wrongly reads i1 and lets its size affect the output. Only images whose whole name appears in the operation text should count as used.

Right now the loop over mxyz decides whether image ii is used by checking operations.indexOf("i" + ii). That is a plain substring test, so "i1" matches inside "i12" or "i10". A falsely used image keeps its size entry, takes part in the per-axis maximum that sets omxyz, and is read and put into the argument lists. I want to keep the deliberate behaviour that any occurrence counts, including one inside a Java comment, so "x // i0" still sizes the output by i0. So I won't parse the expression. I'll use a regex with word boundaries, \bi<n>\b, wrapped in (?s).* so that matches() also works across line breaks.

Word boundaries have an edge case: a name glued to other identifier characters, like "xi1" or "i1_", no longer counts as used. That seems correct, since such a token isn't a reference to i1. The comment above the check needs updating too. Tests should pin down that "i12" alone leaves i1 null, that "i1+i12" marks both, that a multi-line operation finds a name on a later line, and that "x // i0" still counts i0.